Every place that opens the shared preferences file "com.belranor.ubicc.shared" passes a bare 0 as the mode. One call site even needs a comment to explain that 0 means private. Readers should see the intended access mode at a glance, without having to remember the meaning of a magic number.

Right now UbiUtteranceFragment, in its setup code, calls getActivity().getSharedPreferences("com.belranor.ubicc.shared", 0) and then reads accessToken and portalAddr. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The intent is just hidden. The same pattern repeats across the fragments, dialogs, OAuth2Client and UbiSetupService, and OAuth2Client carries a "0 - for private mode" comment that exists only to explain it. I'll replace the literal with the named constant everywhere rather than add more comments. A shared helper for the preferences name would also be reasonable, but it's a bigger refactor than this cleanup needs.

Because the value is identical, the stored data and read behaviour stay exactly the same, so no migration is needed. Each file needs an android.content.Context import where one is missing. UbiSetupFragment probably already imports it, but I'll check that it compiles. A test would only confirm that the keys still read back through the same file.